A live wallpaper whose config.json is cut short, for example by an interrupted unpack, should still be classified sensibly. Its type should come from the package's short name (a "cityunity" package counts as Unity, not libGDX 3D), and its minimum app version should read as empty rather than failing.

When LiveWallpaper is initialised from a package folder, it reads the type and minimum app version from config.json. I need to check what happens today when that JSON is truncated, such as a file holding only {"type":"3ds. Probably the parse throws and leaves the wallpaper half-initialised, or it treats a partial type as libGDX 3D. Either way, a damaged file shouldn't decide the type. The fallback the code already has is the short name, so an unreadable config should leave type and version unset and let that name decide.

I'll keep the fix to the config read: catch the parse failure, treat both fields as absent, and have readMinAppVersion return an empty string in that case. The test should write the truncated config under com.privolor.livewallpaper.cityunity. It should then assert that isTypeLibGdx3D is false, isTypeUnity is true and readMinAppVersion is "". It sits next to the existing selection checks in the installed-wallpapers test.